The video join fragment, where the user combines two clips side by side, is written against short, unclear method and field names instead of the standard AndroidX Fragment API and the image picker library's public API. Its lifecycle overrides, argument handling, permission checks and picker setup are hard to read, and it is unclear whether they hook into the framework at all. The fragment should use the real framework and library calls, so that lifecycle callbacks, arguments, permission checks and the video picker work as expected and the code can be maintained.

Right now the fragment overrides methods named H, J, M, F and P. The comments show what they are meant to be: H stores the context for the permission checks, J inflates the binding and reads the "data" list, M clears appContext, F handles request codes 1119 and 553, and P pauses whichever player is running. The rest of the class matches this pattern. Context comes from k(), arguments are read from the field j and set with k0, the resource lookup goes through v(), the permission check is a.a from an unclear package, the picked item type is i.f.a.k.b with its path in a field g, and the picker is driven through k_2.b with bare fields like a_5.s and a_5.q. M and P also set a field H to true by hand instead of calling through to the superclass. This is hard to follow, and it only works as long as every one of those short names happens to line up with the library underneath.

The cause is simple: the class is tied to names nobody can read or check. The fix is to move each one to its AndroidX or library counterpart. The mapping is onAttach, onCreateView, onDetach, onActivityResult and onPause for the lifecycle methods. The calls become getContext, getArguments, setArguments, getResources and binding.getRoot, and ContextCompat.checkSelfPermission replaces a.a. On the picker side, Image is the item type with getPath, and ImagePicker.create(fragment) is configured with onlyVideo, folderMode, the two toolbar titles, the arrow colour, single, showCamera and enableLog, then start. I keep each picker setting at the value it has today. For the result, ImagePicker.getFirstImageOrNull replaces k_2.b(data), and the existing null check still guards it.

I prefer real super.onDetach() and super.onPause() calls over setting H by hand. The AndroidX Fragment checks that the superclass was called, so writing the flag directly relies on internals. Calling super gets the same effect through the public contract. Keeping the hand-set flag under readable names would just hide the same problem.

Two ScreenScaler calls also change, so I need to confirm that ScreenScaler really offers them. The text sizes go to scaleTextSize(22f), still applied with unit 0, which means pixels. The denied-after-settings branch calls launchModule(getActivity(), "Video") where it used to call showRationale(appContext, "Video"). I still need to check that launchModule shows the same rationale when given an activity. getActivity() can be null if the fragment is detached, although this branch only runs from onActivityResult while the fragment is attached. The same goes for getContext() in showSettingsDialog, in setupVideos and in the Dexter builder.

Other parts have to match. SettingsClickListener has to call fragment.getContext() and fragment.startActivityForResult with settingsRequestCode, so the return from settings still lands in onActivityResult with 1119. VideoTrim holds its videoData as Image, so whatever passes the list into newInstance must build an ArrayList<Image>. Image has to be Parcelable for putParcelableArrayList, and that is probably true for the picker's model. The comments that mention J, M and F should name the real methods.

Behaviour otherwise stays the same. The list travels under "data". Players are built only when the bundle and list are non-null. setupVideos still reads index 0 and loads index 1 only when size is greater than 1. A pick with RESULT_OK and code 553 inserts at index 0 when addVideoLayout1 is visible and appends otherwise. A test should cover several things. It should round-trip an ArrayList<Image> through newInstance and getArguments. It should check that a 553 result places the new item in the right slot. It should check that pausing the fragment while firstVideo plays pauses it and sets playButton1 checked. It should also check that onPause and onDetach finish without a missing-super exception, and that onDetach clears appContext.